Two tests in CartOptionsJobsTest reach into the modifier preview's nested option list the same way. Each fetches the modifier recycler and waits for the milk row's inner list to lay out. Then it hunts for rows by name through an out-array captured in a lambda. The copies are near-identical and drifting apart: one fills a two-slot array, the other a one-slot array, and both index into them afterwards. I want the option rows looked up by name in one readable call per row, with the waiting done for the caller, so the tests read as intent rather than plumbing.

Right now the helper named `options` takes the modifier RecyclerView. It calls `CartJobsTest.findRow(modifiers, "Milk")`, probably to scroll or lay out the milk row. Then it returns the `recyclerOptionView` of the first child, or null if there are no children. It does no waiting itself. Each test therefore fetches `recyclerModifierView` from the preview, allocates a `View[]`, and wraps the call in `waitFor`. It checks for a non-null option list and assigns into the array from inside the lambda. The first test wants "Oat". The second wants both "Oat" and "Whole" in the same wait, and afterwards refers to them as `row[0]` and `row[1]`. Array indices carry no meaning, which makes that second test hard to read.

The need is plain duplication plus awkward shape. The array trick is only there because a lambda can't assign a local. It belongs in one place, not in every test. I'll fold the whole sequence into a single helper that takes the preview and an option name. It finds the modifier list, waits until the milk row's option list exists and holds a row of that name, and returns that row. Each test then gets a plainly named View.

I considered keeping the old `options` helper and only adding a name lookup on top, or a varargs version that returns several rows at once. A single-name helper is simpler. In the second test, calling it twice, once for "Oat" and once for "Whole", means two separate waits instead of one combined one. That is fine. The second call sees an already laid-out list and should return at once.

There is one subtlety. The second lookup happens after I have asserted on the Oat row, but before I check Whole. Nothing changes the layout in between, so the Whole row should still be found. `findRow` may scroll the inner list, though. I should make sure the assertion on Oat reads its checked state before the Whole lookup could recycle that view. Asserting inline on the returned row, before the next call, does this. The helper still calls `findRow` for "Milk" on every poll, so the outer row is brought into view each time before the first child is taken. It still assumes milk is the only modifier row, as the old comment said. I'll keep that note in the new doc comment.

Nothing outside this file needs to change. `waitFor`, `CartJobsTest.findRow` and the view ids are reused as they are. After the refactor, the `RecyclerView` import is still needed by the helper. The tests should keep pinning down the same behaviour. With no option chosen, adding to the cart raises the mandatory-option dialog. Choosing Oat updates the price to "$3.50". In the edit flow, Oat starts out checked and Whole can be checked instead before re-adding. Their assertions stay the same, so only the way rows are obtained differs.